The group-details presenter is hard to read because of its names. The field that holds the loaded group details reads like a parse call. The upload helper and the upload token carry stray numeric suffixes. The photo upload uses one-letter locals for width and height. Whoever touches the sharing or photo upload code has to decode what each value is before changing anything. I want these values named for what they hold, and the comments that mention them updated to match. Behaviour must not change: the same upload, the same share text and the same navigation.

The class keeps three private fields whose names say little. uploadImage1 is the UploadImage helper that gets() creates. getqiniuToken1 is the token that arrives asynchronously in gets()' OnHttpSuccess callback. parseFromJson is the GroupDetailsBean that getGropDera() fills in loadSuccess, and getGoodsIntent, getInster, goPhoto's callback and the share method all read it. The worst is parseFromJson. It sits in the same statement as ParseUtil.getIns().parseFromJson(...), so the field name looks like the method name and a reader has to look twice to tell them apart.

goPhoto has the same problem at a smaller scale. The bitmap parameter is photos1, the stream is baos2, width and height are c and d, the timestamp is er, and the object name is name2. The local c also collides with the String parameter c of the onQimiu callback inside the same method. Java accepts that shadowing in an anonymous class, but it makes the code misleading. I plan to call the field groupDetails, the helper uploadImage and the token uploadToken. The locals become bitmap, out, width, height, timestamp and objectName. The callback's own c, which is the uploaded image reference handed to setsharenew, stays as it is, and width no longer shadows it. The sibling comment view and the comment presenter are getting the same treatment in this change, also to uploadToken, so the token has one name wherever it is used.

I'm keeping this a pure rename on purpose. The code also invites other work. getGoodsIntent and the share method dereference the details without a null check, while getInster does check. goPhoto can run before the token arrives. Fixing any of that would mix behaviour into a change meant only to make the code readable, and it deserves its own look. The existing comments that warn callers to call gets() first, or to wait for the details to load, stay in place with only the names in them updated.

The risky spot is the line in loadSuccess. Only the assignment target may change. The right-hand call to ParseUtil's parseFromJson must stay exactly as it is. A blind find-and-replace would break that call, so I'll edit each use by hand. The fields are private, so every use is inside this class. goPhoto is public, but renaming a parameter doesn't affect its callers. The Uimages array keeps its name because it isn't part of the confusion I'm addressing.

The doc comments and inline comments need the same pass. They name uploadImage1, getqiniuToken1 and parseFromJson in several places, and leaving the old names there would defeat the point. The example in the object-name comment, with its "//@wine_Com_Img_size:" prefix and width/height/timestamp order, still describes the string exactly, because the concatenation keeps the same order.

A test should pin down that nothing observable moves. goPhoto should still produce an object name of "//@wine_Com_Img_size:" + width + "/" + height + "/" + timestamp and pass the token from gets() to upload. The share message should still be "剩N个名额" in brackets, with N equal to coa_usernum minus the item count, followed by the coa name. getInster should still return an empty string before the details load and coa_notice after. The applet share should still build the same title and page string from sim_id, ct_id and ccr_reg_code.